The bangumi page's content does not work with the states the screen now passes in. Those states are the index list, the timeline and "my follow" ones, not the older UI/season/player states. The page should render from these states. The filter row should fold away once the index grid is scrolled and come back when the grid returns to its top.

Today `BangumiScreenContent` reads `uiState`, `seasonState` and `playerState` during composition and casts the values to `BangumiUiState`, `BangumiSeasonState` and `BangumiPlayerState`. The screen now collects `listState`, `timelineState` and `myFollowState` from the view model and probably hands those in. If so, these casts would throw as soon as the block composes. I am keeping the variable names and the State reads as they are, so composition still subscribes to changes. I am only changing the casts to `BangumiListState`, `TimelineState` and `MyFollowState`. The later code that uses these values still needs a look to confirm it expects those types.

The remembered setter in slot `rem6` is built through `StateUpdateLambda2` with case 22. It should simply write a Boolean into `expandedState`, but I don't want to depend on that holder for this case. I am replacing it with a plain lambda that calls `expandedState.setValue(value)` and returns `Unit`. It stays inside the existing remember-if-empty guard, so it is created once per composition slot. A test should open the index, scroll the grid far down, and see the next page load ("Season 318") while the "日本" filter is gone. After scrolling back up, "Kitchen Stories" and "日本" should both show again.